The shots list adapter no longer builds against the current data-binding classes, which appear to expose only setter methods for their variables. Every place that assigns a binding variable with property syntax fails. Java code elsewhere probably also expects to read the adapter's context as a plain field. I want the adapter to compile again and bind every row type as it does now: skeet and trap station rows, shot rows, target-direction rows and station headers. Until this is fixed the shots screen cannot be built or shown.

In onBindViewHolder, ShotsAdapter fills each binding through Kotlin property assignments such as holder.binding.name, tags, codes, title, header, primaryText and value. In the same blocks it already calls setEnrolled(true) and setActive(true) as methods. That mix tells me the binding classes are set-only: they have setters for their variables but probably no matching getters. Kotlin's synthetic property syntax needs a getter, so those assignments cannot resolve. The binding implementations are also being reworked. ItemSummaryBindingImpl now extends LabelsBinding, gains a setVariable that dispatches to setPrimaryText, setSelected, setActive, setSecondaryText and setHeader, and uses the androidx TextViewBindingAdapter. That confirms setters are the real API here.

The fix is to call the setter for every variable: setName, setTags, setCodes, setSessions, setDiscipline, setTitle, setTagNames, setLabels, setVisible, setSelected, setDataModel, setSecondaryText, setHeader, setPrimaryText, setActive, setLabel, setSecond, setUnit, setValue, setFirst and setEnabled. The shot row's isSelected assignment needs care. Kotlin maps that property name to setSelected, so the explicit call is setSelected(item.isSecondary). I could add getters to the binding classes instead, so the property syntax keeps working. But those classes follow the usual generated-binding pattern of setters that flip dirty bits, and the new ExportAdapter is already written with plain setter calls. Making the adapters match the bindings is the smaller change.

On the class itself, context gets @JvmField. The new ExportAdapter marks all its constructor properties the same way. Java callers probably read adapter.context as a field rather than through getContext(), and ShotsAdapter should expose it the same way. I still need to check which callers depend on it before I rely on that.

The values and their formatting stay exactly as they are. Station percentages still use "%1$.0f%%" with a 0.0 fallback for a missing station. The shot header still uses "%.1f%%", and primary text is still hits over attempts. The target-direction percentages still go through formatPercent. I also keep executePendingBindings after each block, so a recycled row does not show stale values for a frame.

There are some edge cases. setSessions(null) and setDataModel(null) only compile if those setters take nullable types, so I need to check their signatures. setVisible and setSelected on the trap binding, and setEnabled on the header binding, may take a boxed Boolean. Passing a Kotlin Boolean works either way, but a null would not. There is also a wider concern. Reading ItemSummaryBindingImpl, its comments say setPrimaryText writes the field shown in primaryView as the header, and setHeader sets the bit for what secondaryView shows. The setter names and the views they drive look crossed. This adapter passes values by setter name, so that mapping still needs a look in the binding class before anyone assumes the shot row displays correctly.

A test should inflate each of the five row types through the adapter, bind a known item and check the visible text. For example, 7 hits of 10 should show "7/10", and a 0.756 mean should show "75.6%". A station missing from stationToMeanPercentage should show "0%", and a direction missing from the map should show "0%". The test should also check that isSecondary and isLastRow reach the selected and active state. The binding's setVariable should be exercised with each known id, and with an unknown id, which returns false.